EventMessages keeps its type and message in one shared pair. Whichever event was constructed last therefore decides what every subscriber reads. A video seek event can end up carrying another event's message or type. Each event should carry its own type and message so subscribers act on the event they actually receive.

Right now videoEvent in TvCastVideoDetailsFragment ignores its eventMessages parameter and reads the static EventMessages.eventType and EventMessages.eventMessage. If the message is numeric, it parses it as a seek position and calls playerView.seekToPosition, but only when playback has not completed. Because both fields are static, any EventMessages built elsewhere (an auto-play toggle, a page-select, the comment-scroll "滑动" event) overwrites what this handler sees. Sticky delivery makes that worse. Oddly, the constructor already assigns eventType through this, which only works because Java allows it on a static field.

The fix is to make the fields instance fields in EventMessages and have every subscriber read from its parameter. That means this fragment, NewsColumnRvListFragment, CommentListFragment and VideoBoxGridFragment all change, and other static references probably still need a look, because they will no longer compile. Guarding against stale statics would keep the shared state and only hide the problem. A test should post a 6190 event with a numeric message, then build an unrelated event, and check that the seek still uses the first message.